Building a ConfigData with the constructor that takes a server address leaves the server address empty. The value is silently dropped, so any code that reads the configured server from the object sees an empty string. That constructor should keep the server address it is given.

The five-argument ConfigData constructor accepts guid, agent_token, svr_addr, flag_autorun and login_id. It sets svr_address to an empty string and never uses svr_addr. The Javadoc even says the server address is not taken and must be set later through a setter. That is easy to miss, and callers passing an address probably assume it is stored. I could keep the current behaviour and audit every caller to make sure each one calls the setter afterwards. But a parameter that is ignored is a trap, so storing svr_addr is the cleaner fix. Manager_pk, Alias and LatestVersion still start at 0 or empty, and the comment should list only those.

Other callers probably need a look. Any that pass a placeholder, or pass an address and then overwrite it, should be checked against the new behaviour. A test should build a ConfigData with a non-empty svr_addr and assert that the stored server address equals it. It should also check that Alias and LatestVersion are still empty.